The part-time special-information screen no longer builds against the reorganised shared code. The base activity, event bus helper, event message, HTTP callback and response classes now live in new packages, and several shared helpers were renamed: the title setter, the date conversion helper, and the way request URLs are formed. This screen still uses the old names and paths. It should compile again and behave as before: same add/edit endpoints, same request body, same date handling on its start and end pickers, same toolbar title and save button. It should also stay consistent with the sibling special-information screens.

This activity builds a JSON body and posts it to one of two endpoints. When the intent's actionType is 0 it goes to "hr.res/data/HrEmpInfo/addDetail", and for any other value it goes to "hr.res/data/HrEmpInfo/editStandard". The paths are plain relative strings passed to ApiClient.postJsonRequest. The two date pickers set the raw picker text on editStartTime and editEndTime. They store AppUtils.normalizeDate(date) on the bean through setStartTime and setEndTime. onCreate titles the screen with setTitleText and adds a "保存" right button. The imports still point at base, event, callback and response, which no longer match where those classes live.

The work is a mechanical migration. I point BaseActivity and EventMessage at app.base and app.event, EventBusHelper at app.event, HttpCallback at api.callback, and HttpResponse at api.model. I replace setTitleText with setToolbarTitle and normalizeDate with toIsoDateTime. For the requests, I build each endpoint by prefixing ApiClient.getBaseUrl() onto the existing path, in both branches of the ternary. postJsonRequest probably now expects a full URL rather than prepending the base itself, but I should confirm that in ApiClient before relying on it. I keep the relative path strings exactly as they are so the server contract does not change.

I prefer matching what the retirement and outsource screens do, which is the same prefixing inline at the call site. The alternative is a local constant or a one-off helper here, which would make this screen the odd one out.

Edge cases to check. toIsoDateTime should accept the same picker strings normalizeDate did. If it returns a different format, what submit sends and validates changes, so I need to look at what the bean's start and end times become. The nearby comment still says normalizeDate and should be brought in line. The other callers of the old names elsewhere probably need the same treatment. A test should pin down that actionType 0 and non-zero hit the full addDetail and editStandard URLs, and that picking a date stores the converted value on the bean while the view shows the raw text.